When a cup would take the day's total to the health limit, the app shows a warning toast but still grows the current-hour bar and sends a drink record anyway. A refused cup should change nothing: no bar growth and no record sent.

Today the click handler in JaldeDorDrinkWaterFragment calls m_JaldeDorDrinkWaterManager.AddTotalSize() and carries on no matter what happens. The manager only adds the cup when cup size plus total stays below 8000. Otherwise it shows "您的总饮水量已经超过健康标准！" and leaves the total alone. It returns nothing, so the fragment can't tell a refusal from a success. It goes on to refresh the total text, add the cup size to the current-hour bar and send the single record. The total text stays correct, but the bar and the server drift. The server probably answers with its own over-limit toast.

I'll have AddTotalSize return a boolean, true on add and false on refusal. The fragment then returns early when it gets false. I could instead repeat the below-8000 check in the fragment, but then the limit would live in two places. Note the boundary: with a total of 7800 and a 200 cup, the sum is exactly 8000, and that is refused. The test should drive the total to 7800 and drink once more. It should then check that the text still reads 7800, that the bar's current-hour entry is still 7800, and that drinkWaters still holds 13 entries. The latest toast should be the manager's text.